In the deposit offer click handler, the selected account is held in a local called `formService`, so the code reads as if a service were passed to `createDeposit`. The name should say that it is an account, matching the rest of the deposit form code, so readers are not misled.

Right now `DepositOfferClickListener` gets the account from `form.getSelectedAccount()`, stores it in `formService`, and passes `formService.getTitle()` to `createDeposit` together with the tier name, the amount and the two casted spinner tags. The type is `Account`, but the name suggests a service object, and that makes a reader stop and check what the title really is. I will rename the local to `account`. Behaviour stays exactly the same: same call, same arguments, same casts, and the comment about error 602 still holds.

The same misleading name shows up in `NewFormSubmitListener`, and `eDepositNewFormV1` uses `service` in both `updateAmountCurrency` and the menu handler, so I will rename those to `account` as well. In `FormAcceptClickListener` the `CreditCardRestrictionModel` local becomes `model`. These are purely local renames, so there is nothing new for a test to check. Existing tests should pass unchanged.